Support screens are opened by passing a bare string such as "Conversation" to openSupportActivity. A typo there compiles fine and only fails when a user taps a support button. Tracing also goes through an awkward NativeTrace.Api indirection. Callers should pick the support screen from a fixed, compiler-checked set and call tracing directly on NativeTrace.

Today AlertActivity's support button calls openSupportActivity("Conversation", getSupportInfo()). AndroidSupportDelegate passes the same literal in both of its paths: the plain message one and the crash log one that switches to Dispatchers.Main. Nothing checks that string against the screens openSupportActivity actually handles. I am replacing the literal with a SupportType enum whose Conversation value every caller passes. I prefer that to a shared string constant, because a constant still lets any other string through. openSupportActivity's parameter type and its dispatch on the value have to change with it. I also need to check that no caller still passes a string.

Separately, tracing calls go through NativeTrace.Api.nativeTrace. They become NativeTrace.nativeTrace, with both the (throwable, message) and (message) forms still available. AlertActivity's missing-text fallback, the props reader, the process-name lookup, UcxDao's init and the Google login flow all need updating. A test should check that the support button opens the conversation screen with the crash info attached, and that a missing TEXT_ string is still traced and falls back to null.